The company fixtures in the fake site store are being renumbered. The VIP recruiter's company moves from id 1 to 2, the plain (non-VIP) one from 2 to 4, and the uncertified one from 3 to 5. Today the company resume detail tests still read and write the store by the old ids. After the renumbering they would check collected, downloaded and contact-viewed lists, and rights, for the wrong company, or for none. These assertions need to follow the new ids so they keep checking what the app really did for the recruiter who is logged in.

The resume detail tests open Zhang's resume as different kinds of recruiters: `CompanySteps.VIP`, `CompanySteps.PLAIN`, and one whose download button is hidden and whose call button leads to the "企业认证通过后才能查看联系方式" notice. After each step they look into the store through `library.contactsOf`, `library.collected`, `library.downloaded` and `server.store().companyRights`, passing a bare company id. Those ids are hard-coded as 1 for the VIP company, 2 for the plain one and 3 for the uncertified one. That works only while the seeded companies keep exactly that numbering.

The store's seeding is being renumbered to 2, 4 and 5. Probably the point is that company ids stop lining up with other small ids in the fixtures, so a client that sends the wrong id is no longer matched by chance. Once that happens, a literal 1 points at nothing or at the wrong row. The "isEmpty" checks are the risky ones. `library.downloaded(2).isEmpty()` for the plain company, and `library.contactsOf(3).isEmpty()` for the uncertified one, would pass even if the app had charged the right company. They would be asking about a company the test never touched. So I map each old literal to its new one by role, not by number: VIP becomes 2, plain becomes 4, uncertified becomes 5. I apply the same mapping to the contact-view check in the chat-and-call flow. There the viewer is the company that gets id 4, so I need to confirm which recruiter that test logs in as.

I could instead derive the id from the logged-in company. `CompanySteps.company(server, CompanySteps.PLAIN)` already returns the company's JSON, so I could read its id from there. That would survive future renumbering. But the neighbouring tests (the VIP purchase, money management, chat purchase, report, apply, company detail and label tests) all use literal ids in the same way. I keep literals for now and match them, so the suite stays uniform and every test breaks in the same obvious way if the seeding changes again. Whether a lookup helper is worth it can be decided separately.

The behaviour being tested stays the same. The prompts, the 50-to-49 drop in `view_resumes`, and the collect and uncollect toggling are unchanged. Only the company those assertions target moves. After updating, the empty-list assertions should still fail when the app wrongly acts for that recruiter, which confirms they point at a real company. I should also check the other files that use these store helpers, so no old-style literal is left behind.